HistoryViewModel holds its background work dispatcher as an in-house ExecutorDispatcher wrapper instead of the standard kotlinx coroutines dispatcher. Neighbouring code is moving onto the real Kotlin and coroutines runtime types, so this field should be the standard coroutine dispatcher type. It should still run submitted work on one thread, one task at a time, in order.

Today the constructor builds a single-thread ExecutorService and wraps it in ExecutorDispatcher from the ListUtils package. The public field dispatcher has that type. Nearby classes are already switching from house wrappers to kotlin and kotlinx types: Continuation, SuspendLambda, CoroutineScope, Unit, Intrinsics. So anything that hands this dispatcher to coroutine machinery probably expects a real CoroutineDispatcher. I want the field declared as ExecutorCoroutineDispatcher and built through the library's own ExecutorsKt.from on the same executor. I call the static from Java rather than constructing a dispatcher subclass myself, since from is the supported factory.

The executor stays Executors.newSingleThreadExecutor(), so the ordering the comment describes holds. Because dispatcher is public, every place that reads the field needs a look to confirm it accepts the new type. The ListUtils import can then go. A test should check that tasks dispatched through it run one at a time, in submission order, on a single thread.